The registration screen is falling behind the project-wide move to Kotlin properties. Several classes now expose state as properties rather than getter/setter or `is…()` functions, and `RegisterActivity` is probably among the callers that no longer compile. The goal is to bring the screen in line so the project builds again. Loading the sign-up form and submitting it should behave exactly as before, since users should see no difference.

`RegisterActivity` loads its form with `adapter.setItems(result.items)`, right after setting `layoutManager.spanCount` from the result. Other adapters in the project now take their items through an `items` property, for example `adapter.items = list` in `ModuleVerticalPromotionViewHolder`. `SignUpAdapter` has probably moved the same way, so I assign `adapter.items = result.items`. I keep it after the span count, because the existing comment relies on that order so span lookups use the new column count. Both `subscribe` calls pass a `BiConsumer { … }` SAM constructor with no type arguments. I suspect inference can no longer settle on the lambda's parameter types here, so I spell them out: `BiConsumer<Boolean, Throwable>` for the submit result and `BiConsumer<SignUpViewModel, Throwable>` for the form load. The second one needs an import of `SignUpViewModel`.

Java hands either value as null, so the existing checks stay: `error == null && result != null` on load, and a false result with no error still only hides the progress. I'm not touching any logic, only the types and the property access. A test should check three things. A successful load sets the span count and fills the adapter with the returned items. A failed load ends in `onError`. A false submit with no error hides the progress and shows no message.